When a customer ticks the Garrinor Money box in the cart, the bill does not reflect it. The wallet line is shown, but the bill's total, the "amount to pay" figure and the amount on the cash-on-delivery sheet all still show the full net price. The customer cannot see what they will actually hand over. Toggling the wallet should redraw the bill right away. While the wallet is used, the remaining amount should appear as the total, with the full price struck through, and it should carry through to the payment amount and the cash order.

Today the checkbox only gets a CartGarrinorMoneyToggleListener, which records the choice. Nothing rebuilds the bill, so the price rows stay as they were until some other refresh happens. prepareCartCalculations does only one thing with the wallet: it strips the wallet row, found by the wallet flag or the "Garrinor Wallet" label, when the box is unchecked. When the box is checked, the row stays, but the last row (the total) still holds the server's value. cart.strikePrice and the "pref_final_order_amount" preference also keep the full amount, and the amount-to-pay text and the cash sheet probably read from those.

I'll keep the existing listener and wrap it in a lambda that first delegates to it and then calls updateCart(4, null, false, true, true), so the bill is recomputed through the normal path. That call is guarded by ::cart.isInitialized because the box can fire before any cart has loaded. In prepareCartCalculations, when the box is checked and a wallet row exists, I compute netPrice minus the wallet value, formatted with Locale.US to two decimals so a device locale can't put a comma in it. Non-numeric values fall back to 0.0. I move the last row's value to strikeValue and write the remainder in its place. The same figure goes into cart.strikePrice and the preference. If there is no wallet row, nothing changes.

A test should open a delivery cart for a user with the ₹50 welcome credit and click the checkbox. It should then wait for the bill's last row to read net minus 50, and check that the "Garrinor Wallet" row shows -₹50 and that tvNewPaymentAmount matches. It should also place the cash order and check the amount that reaches the backend.